Tapping the WeChat, phone or QQ share buttons on a member's home data screen should share that contact text. Today these handlers go through `DialogFenXing.show`. The dialog's share helpers are being reorganized, so these three buttons should use the dialog's text-sharing entry point instead.

In the click handler, the cases for the WeChat button, the phone button (chat4) and the QQ button (chat1) check that the member's field is non-empty, construct a `DialogFenXing`, and then call the static `DialogFenXing.show(mContext, value)` with that value. The dialog's static helpers are being regrouped around what they do with text. Elsewhere, `copyAddress` becomes `copyText`. Sharing a contact string fits a matching `shareText`. So in each of the three cases I swap `show` for `shareText` and leave the empty-string guards, the `new DialogFenXing(mContext)` line and the break structure as they are. I don't restructure the redundant constructor call here.

Other callers of `DialogFenXing.show` probably exist and still need a look, because they must move too or they will stop compiling. A test should check that each button shares exactly the member's WeChat, username or QQ value, and that nothing happens when that value is empty.